The sign-up screen sets up Google and Okta sign-in by poking at unclear internal fields and constructors of both SDKs: single-letter fields, helper calls like `e.a0.u.x`, and a ten-argument Okta client constructor. Nobody can tell what the code does, and any SDK update can quietly break it. The sign-up flow should build its Google options and Okta client through the SDKs' documented public APIs. Users should get the same result: email and profile scopes, an ID token and a server auth code for the provider's client id. When Okta is not offered, its whole sign-in row should hide, not just the button.

Today, in the Google branch of `SignUpAuthProvidersCallback`, the code starts from `GoogleSignInOptions.p` and copies its scopes into a `HashSet`. It pulls account, hosted domain, extensions and a flag from fields like `gso.c`, `gso.d` and `gso.e_4`, then adds "email" and "profile" scopes one at a time along with empty arrays. Next it validates the provider's client id against any existing server client id, fiddles with the `n`/`o`/`m` scope constants and calls the nine-argument `GoogleSignInOptions` constructor. The server-auth and id-token flags are hardcoded to true there, and the provider's client id is passed as the server client id. Much of this is dead weight. A stray `new HashMap<>()` does nothing, the empty arrays add nothing, and the `!scopeSet.isEmpty()` guard can never fail after two scopes have just been added.

What the code actually wants is simple: the default sign-in options plus email, profile, an ID token and a server auth code, all for `google.getClientId()`. The public `GoogleSignInOptions.Builder` says exactly that. I start it from `DEFAULT_SIGN_IN` and chain `requestEmail`, `requestProfile`, `requestIdToken(webClientId)` and `requestServerAuthCode(webClientId)`. I could tidy the hand-built version and keep the constructor, but the builder is the only thing here with a stable contract. The settings screen is getting the same treatment, so both places will read alike. One subtlety: the old code copied `forceCodeForRefreshToken` from a default field, while the single-argument `requestServerAuthCode` leaves forcing off. I expect the default held false, but I should confirm that before relying on it. Because both calls use the same id, the builder's two-different-server-ids check cannot trip.

The Okta branch has the same problem. It fills `builder.a.a` through `builder.a.e` on an unclear config builder and sets `options.b` for the tab colour. It then calls a `q_2` constructor with a callback, a storage manager, two booleans and two nulls. I am mapping each assignment onto the public `OIDCConfig.Builder` calls: `clientId`, `discoveryUri` (with "https://" prepended as before), `scopes` with the same four values, `redirectUri` and `endSessionRedirectUri`. After that comes `Okta.WebAuthBuilder` with `withConfig`, `withContext`, `withTabColor`, a `SharedPreferenceStorage`, `setRequireHardwareBackedKeyStore(false)` and `create()`. The old positional `false` probably meant the hardware keystore setting, but I am not certain of that, so I am stating the choice explicitly.

The existing `IllegalStateException` catch stays, since config creation can still reject bad input. Assigning `authenticationMechanism` before the try also stays, so the mechanism is stored even when building fails. In that case the Okta row is disabled rather than hidden.

Visibility changes too. I want the whole Okta row to show, hide or disable, so the calls move from `oktaLoginButton` to `oktaLoginLayout`. I need to check that `SignUpActivity` declares that field and binds it to the right view. Its `oktaClient` field also has to accept whatever `create()` returns; `LoginActivity` is moving its field to `WebAuthClient`, and sign-up probably needs the same. Anything in `SignUpActivity` that used the old client type or the dropped callback object needs a look as well.

A test should check that the built Google options request an ID token and a server auth code for the provider's client id, and that their scopes include email and profile. For Okta, it should check the config's client id, the https-prefixed discovery URI, the four scopes and both redirect URIs. It should also check that the layout is GONE when no "okta" mechanism exists, and disabled when configuration throws.